The order-card listeners in the KDS adapter code refer to the card view holder as `KotListAdapter.VH` and go through getter calls (`getBinding()`, `getContext()`) with binding fields named `waitingIcon` and `waitingProgress`. The holder and the card binding now use different names, so these references no longer line up and the listeners fail to compile. The goal is to bring the waiting-click listener back in line so that tapping complete or hold behaves as before.

`KotWaitingClickListener` stores a `KotListAdapter.VH` and has two constructors that differ only in argument order, which selects type 0 or type 1. For type 0 it calls `adapter.showCompleteAnimation` and passes the holder's context and binding, which it gets from `getContext()` and `getBinding()`. For type 1 it calls `listener.onHoldRequested`, makes `waitingIcon` and `waitingProgress` visible with the raw value 0, and marks the kot as waiting for updates. The holder class is now named `KotViewHolder` and exposes `context` and `binding` as fields. The generated `OrderCardBinding` names the waiting views `ivWaiting` and `progressBarWaiting`. So every reference here goes stale at the same time.

I keep the edit strictly mechanical: swap in the new type in the field and both constructors, read the fields directly instead of calling getters, and use the new view names. I leave the type-by-argument-order scheme and the literal 0 for visibility alone, because changing them isn't what this task is about and could shift which constructor call sites bind to. The sibling classes that hold the same holder (`KotItemClickListener`, `ScaleResetAnimatorListener`, `NestedScrollTouchListener`, `KotCountdownTimer`) need the same treatment, and the adapter itself probably does too. I should grep for any leftover `.VH` or `getBinding()` uses.

A test should check that a type-0 click hands the holder's own context and binding to `showCompleteAnimation`. It should also check that a type-1 click calls `onHoldRequested` with the captured kot and position, makes `ivWaiting` and `progressBarWaiting` visible, and sets waiting-for-updates to true.